The class in common.util called PreferenceStore holds no preferences. It only reports the screen width and height in pixels, so the name misleads anyone who reads the renderers, the services or the tests. It should be renamed to say what it provides, with no change in behaviour.

PreferenceStore holds only screenWidth() and screenHeight(). Both return the ScreenUtils screen dimensions. The name suggests persisted settings, which makes calls such as the Glide submit(...) size in WallpaperRenderer2 look as if they depend on user configuration. I am renaming the class to ScreenSize. Its methods and their return values stay the same, so the bitmap load sizes, the aspect-ratio crop in TextureUploadTask and the values VideoWallPaperService reads are all unchanged. I am keeping the method names rather than shortening them, which keeps each call-site edit down to the class name.

The rename reaches every user of the class. In WallpaperRenderer2 that means the import and the submit call. The same edits are needed in WallpaperRenderer, TextureUploadTask, VideoWallPaperService and WallpaperServicesTest. I still need a project-wide search for any remaining PreferenceStore reference, including reflection or string uses, because a missed one of those still compiles. The existing ripple tap test, which divides the touch coordinates by the screen size, should pass unchanged through the new name. That is enough to show nothing moved except the name.